The service delegate's data-access methods (getObject, setObject, getAllOIDs, getAllObjects) are hard to read and maintain. Their parameters are named arg0, arg1, arg2, so nothing tells a reader which argument is the client id, the parent OID, the object type or the transfer object. The error code 1015 that replaces any adapter failure is also a bare number repeated in every method. I want clear parameter names and a single shared definition of that failure code. Behaviour must not change: same session-id rule, same error code, same message.

Each of the four methods logs a trace line and forwards the call to the ServerFacade singleton. Each one ignores its first String argument and passes the delegate's own guiClientSessionId instead. If the facade throws a CIMAdapterException, the method discards it and throws a new CIMAdapterException with code 1015 and the text "Server encountered Problem", wrapped through CommonProc.getExceptionObject. Any other exception is wrapped as it is. The comment in getObject explains this rule, and the other methods point back to it.

There is no bug here. The problem is readability. The names arg0, arg1 and arg2 give no clue what each argument means. The literal 1015 appears four times, sometimes inline and sometimes on its own line. A future edit could change one copy and miss the others, and nobody reading the code can tell what 1015 stands for. This work probably belongs with the other tidy-up going on in the servlet and context-listener classes, where unclear names and unused locals are being cleaned out.

For the names I'm reading what each argument does at its call site. The first String is the caller's client id in every method. In getObject the two OIDs are the parent and the object itself, so I'll call them parentOid and objectOid. setObject takes a transferObject. getAllOIDs and getAllObjects take an objectType and a parentOid. Renaming is safe for callers because Java binds arguments by position. It is also safe for IServerInterface, because an implementing class doesn't have to reuse the interface's parameter names. The comment in getObject names arg0 directly, so it has to become clientId, or it will describe a parameter that no longer exists.

For the code, I'll refer to a named constant, ADAPTER_FAILURE, in the shared Constants class of the adapter's common package, and import it. A private constant in this class would fix the repetition here. But the code belongs to the adapter's error scheme, so the shared Constants class is the natural home, and other code raising the same failure can use it too. I still need to confirm that the constant exists there, or add it. It must be an int equal to 1015 that fits the CIMAdapterException constructor. If its value were different, clients that check for 1015 would quietly break.

I'm leaving behaviour alone on purpose. clientId stays unused and guiClientSessionId is still what reaches the facade. The generic message stays word for word, and the catch-all branch is untouched. The getAllObjects trace line still logs the object type, now under its new name. I'm not folding the four catch blocks into a helper. That would go beyond a naming cleanup and make the change harder to review.

A test should pin down what must not move. When the facade throws a CIMAdapterException, each of the four methods should still surface code 1015 with "Server encountered Problem". The session id that reaches the facade should be guiClientSessionId and not the clientId passed in. The other arguments should reach the facade in the same order. A simple check that the shared constant equals 1015 would stop its value from drifting later.